The contacts backup tab misbehaves in several ways. On Android M and later, granting the contacts permission starts an export instead of just loading and counting the contacts. When a backup cannot be written, for example because the backup folder path is taken by a file, the progress bar keeps spinning, Backup stays disabled and nothing tells the user. With photos turned off, every field after the photo is dropped from each vCard. Mailing a backup with no known address builds an incomplete intent. Backups should fail visibly and recoverably, and keep all contact data.

Right now, on M and above, the fragment checks READ_CONTACTS and, when it is missing, asks for all four permissions under REQUEST_CODE_ASK_PERMISSIONS_Storage. The handler for that code looks only at grantResults[0], so granting READ_CONTACTS starts a full export and writes a file the user never asked for. The request belongs under REQUEST_CODE_ASK_PERMISSIONS_CONTACt, whose handler starts the contact fetch. That way the grant only counts contacts. I also need to rewrite the comment above the request, which describes the old routing.

The export thread in getVcardString has an empty catch. If the folder cannot be created or the FileOutputStream cannot open, the exception disappears. The progress keeps running, ll_Backup stays disabled from the click handler, and nothing is shown. I want the catch to stop the progress, hide ll_progress, enable ll_Backup again, refresh the count with display_Contacts() and show a "backup failed" toast. I post this through ll_Backup.post rather than getActivity().runOnUiThread, because the activity may already be detached by then and getActivity() could return null. Using the view's own context for the toast avoids the same problem. The cursor gets closed in a finally block so every path releases it, and the FileOutputStream gets closed once the data is written.

The guard on str_Contact uses || between two negated equality checks, which is always true for a non-null string, so an empty result still produces a file. Using && makes the guard mean what it says. For the case where no vCard text comes back, I throw an IOException so it goes through the same failure handling instead of quietly doing nothing. In the branch with no contacts, Backup is re-enabled with setClickable(true), but the click handler disabled it with setEnabled(false), so the button stays dead. It needs setEnabled(true).

When "photoenable" is false, the photo stripping cuts from the PHOTO property up to the first END:VCARD, which drops every property that follows. I want to remove only the photo: its header line, the folded continuation lines that start with a space or tab, and the blank line after it. A regex that finds the first newline followed by a character that is not whitespace, searching from start, marks where the next property begins. The cut ends right after that newline. This depends on END:VCARD always coming after the photo, so find() succeeds. If it did not, end() would throw, so I should check how that exception is handled in that method. While in there, the FileInputStream from the asset descriptor is never closed. Closing it also closes the descriptor.

The mail intent without a known address is ACTION_SENDTO with no data. Mail apps match SENDTO on a mailto: scheme, so it gets an empty "mailto:" URI, the same form as the addressed branch but with no recipient. I also fix the comment on getVcardString, since the failure path no longer posts through runOnUiThread.

Tests should cover these cases. Denying READ_CONTACTS, then granting it through the recorded request code, should start ContactService, write no file and show the total count. A backup folder path that is a plain file should give the "Backup failed" toast, hide the progress, leave Backup enabled and still show the count. The address-less send should carry "mailto:" as its data. The no-contacts case should leave Backup enabled. A vCard with a folded photo followed by other properties should keep those properties after stripping.